Alarm state is saved and loaded through many narrow helpers (alarms, next alarm, alarm options, sounds), and each caller has to know which ones to combine. That is easy to get wrong. Alarm state should load and save as one consistent group everywhere, the time zone receiver included.

When the time zone changes, onReceive first calls loadSettings and then loadAlarms. It reads "TimeZoneChangePref" and, if the zone differs, stores the new id before calling AlarmScheduler.rescheduleAll. That order means a repeated broadcast for the same zone does nothing. It then persists with saveAlarms. Because loadAlarms covers only part of the alarm state, rescheduling can run on tables where the next-alarm or option data was never loaded, and saveAlarms writes back only part of what rescheduling touched. I am folding these helpers into one grouped alarm-settings load and save, and theme and widget state get their own groups.

Here I only swap in the grouped alarm load and save. loadSettings stays, and the order stays too: load, check the zone, reschedule, save. Every other caller has to move to the grouped calls in the same pass. Some of them end up calling the grouped load or save more than once, which is probably redundant and worth tidying later. A test should check that a zone change reschedules and persists all alarm fields, and that a second broadcast with the same zone leaves everything untouched.